When I export a web map for an image that is not square, the computed extent is wrong. Its corners are always placed at fixed diagonal bearings, so the box does not match the image's proportions. I want the extent's corners to match the actual width-to-height ratio of the exported image.

Right now the code computes the half-diagonal distance correctly from img_widthKm and img_heightKm. Then it projects the two corners with Geodesy.LatLongFromLength at bearings of 225° and 45°. Those bearings are only correct for a square image. For a 4 km by 3 km image the corners land on a 45° line, so the box's lon/lat proportions are skewed and the renderer's xmin/ymin and xmax/ymax don't match the image's aspect.

The fix is to derive the bearing from the image itself. Bearing is measured clockwise from north, so atan2(width, height) converted to degrees gives the direction from the centre to the north-east corner. The south-west corner is 180° beyond that. This keeps the existing distance and the existing helper, and it reduces to 45°/225° when width equals height. A zero height gives 90°, which is still defined.

A test should check that a square image still gives symmetric corners. It should also check that a 4×3 km image yields an extent roughly 4 km wide and 3 km tall near the centre.